Choosing "go to beginning" on a track in a trip's details does not reliably send the user to the track's first point; navigation can pick up from some other point on the track. Users starting a track expect guidance to its start, whatever their current position.

The "go to beginning" action in `TripDetailsFragment` calls `OutdoorsApplication.startNavigatingTrack(getActivity(), track, true, 0)`. The final argument is probably a navigation mode, and the bare 0 probably does not map to the "from the first point" behaviour, so the navigator likely locks onto a point near the user's position instead. I want to pass the named mode constant from `TrackNavigator` that means "beginning". A named constant also makes the intent readable and keeps the call correct if the mode values change. That means importing `TrackNavigator` in the fragment. I should check whether any other caller passes a literal mode.

The regression test should place the user away from the track's start: a fix at 45.004, 7.0. It then opens `ActiveTripActivity` and taps the first action on the trip's first track. A second fix at 45.0039 lets the navigator update. The test asserts that `getNavigatingTrackPoint()` has latitude 45.0, presumably the track's first point, rather than a point nearer the user. Afterwards it calls `stopNavigating` so navigation state does not leak into other tests.